A foster family has no way to pick a flexible refund policy from its own family settings. It should be able to open a refund-strategy choice from the family edit screen, titled "灵活退单策略", turn the flexible option on and save it, and the family record should then show flexible refunds as enabled. This matters because it decides what an owner gets back when a stay ends early. With the policy on, the unused nights should come back to the owner. Only the nights already stayed go to the family.

The existing tests in this class open `EditFamilyAct` from a family made by `ownFamily`. They drive its controls by resource name and then read the stored family map, for example checking that `ffEnable` becomes 1 after "设置开始接单". I want the refund strategy covered the same way. Tapping `applyfamily_ly_strategy` on the edit screen should start a strategy screen; I pick up that started intent through `nextStarted()`. That screen should show "灵活退单策略" in `tv_title` and offer a `cb` checkbox. Saving should write `isOpenFlexible` to the family on the server. The row, the screen and the save call probably all still need wiring.

I find the save control by its `R.string.save` text among the touchables rather than by an id. It probably sits in a title bar, and matching the label keeps the test stable if the view's id changes. After the click I call `settle()` so the request can finish. I compare the flag with `String.valueOf` because it could come back as a number or a string. The other half of the feature is the refund amount. In the order test, a stay booked at 100 a night for three nights starts yesterday and ends today, so one night goes to the family. That test should pin `backPrice` to "200.00", and the refund logic needs a look to make sure it actually produces that figure.